The home repository has misleading local names. The request object built for publishing and resubmitting a task is called `res`, as if it were a response. The second Retrofit service, which is used only for uploads, is called `mService2`. The file part in `uploadFile` is called `fileRoot`. In the task details screen, a step-header TextView is named `tvIndex1` even though its view id is `tvIndex11`, and `tvIndex` sits right next to it. These names slow down reading and invite mistakes. The names should say what each thing is, and behaviour must stay exactly the same.

In `HomeReposity`, the publish-task method and the resubmit method each build a `HomePublishTaskReq` from the step list and the task fields. Each one sets `capitalPassword` after construction, serializes the object with Gson, and posts it through `mService`. Both methods keep that object in a variable named `res`. Next to a response type, that name reads as the server's reply. I'll rename it `req` in both places. The comment explaining why `capitalPassword` is assigned before `toJson` stays as it is, and so does the order of those statements.

The field `mService2` is built from `RetrofitClient.getUpload()`, and its doc comment says it is used only by `uploadFile`. Naming it `uploadService` states that directly, so a reader no longer needs the comment to know why there are two services. A rename fits better than folding it into `mService`, because the upload client is a different Retrofit instance. Inside `uploadFile`, `fileRoot` is the raw octet-stream body that gets wrapped in `ProgressRequestBody`, so `fileBody` describes it. These are private or local names. I expect no other callers of the repository to break, but the project-wide search should confirm nothing reflects on them.

In `TaskDetailsActivity`, the step loop binds `R.id.tvIndex11` to a variable called `tvIndex1`, while `tvIndex` is bound to `R.id.tvIndex1`. That pairing makes it easy to set the wrong view. I'll rename the variable `tvIndex11` so it matches its id, and update the one place that writes the "步骤" header text through it. There is nothing new to test. What matters is that the serialized publish and resubmit JSON, including `capitalPassword`, the upload request, and the rendered step headers all come out the same as before.